When a pod spec is deserialized from JSON, the `nodeSelector` field is not picked up through the builder, so pods read back from Kubernetes lose their node selectors. Deserialization should populate node selectors the same way the builder's merge method does.

PodSpec is deserialized through its Builder, which probably goes through `@JsonDeserialize`. The builder method that takes the whole map is named `withNodeSelectors`. Jackson's builder convention strips the `with` prefix and maps that method to a property called `nodeSelectors`. The Kubernetes JSON uses the singular `nodeSelector`, so the field never reaches the builder. The class is probably annotated `@JsonIgnoreProperties`, which would explain why the field gets dropped quietly instead of raising an error. Renaming the method would break callers. A custom deserializer would be heavier than needed. So I'll put `@JsonProperty("nodeSelector")` on `withNodeSelectors` and add the import.

The method merges into the existing selector and ignores null, so a JSON null or a missing field leaves the selector unchanged. I should check that no other builder method, such as the single-entry `withNodeSelector`, also claims the name `nodeSelector`, because Jackson would then report a conflict. A test should deserialize JSON that contains a `nodeSelector` map and check that the entries come through. It should also round-trip a serialized PodSpec so the property name stays the same on both sides.